In the personal centre, the "About us", "Copyright" and "Your suggestions" rows always open the generic web page with a URL taken from the stored config. When the server supplies no URL for one of these entries, the user gets a web page with nothing to load. In that case each row should open the app's own local screen for that topic. Separately, tapping the avatar, "change profile info" or "my orders" can crash when the login state has not been set yet. Those taps should treat the user as logged out rather than crash.

Right now the rl_about_us, rl_our_right and rl_your_suggestion cases all hard-wire CommonsWebActivity. Each one reads a URL from the "config" shared preferences ("config_about_us", "config_copyright", "config_my_faq_set") with a default of null. Nothing checks that value, so if the config never arrived or left the entry empty, the web activity starts with a null or empty "url" extra and shows a blank page. The project already has local screens for these topics, AboutUsActivity, OurRightActivity and SuggestionActivity, so the fix is to fall back to them.

For each case I pick the target class from IsNonEmptyUtils.isString applied to the stored value. A non-empty string goes to CommonsWebActivity and anything else goes to the local activity. I keep putExtra("url", …) as it is for both paths. The local activities probably ignore the extra, so a null extra there is harmless, and one code path stays easier to read than two branches. I still need to check that isString treats both null and the empty string as empty, because that is the exact edge this fallback exists for. I add a short comment on the about-us case describing the fallback. I considered centralising the prefs reads in a helper, but I'll keep the change local to these cases.

The login checks call IxvoNiaApplication.getIsLogin().equals("1"). If getIsLogin() returns null, for example before any login state is stored, that throws a NullPointerException. Flipping the comparison to "1".equals(getIsLogin()) gives the same result whenever the value is non-null, and treats null as not logged in. For iv_user_icon that means null opens LoginActivity. For rl_change_infor and my_order_rl it means null takes the not-logged-in path, which the existing comment on rl_change_infor describes as sending the user to login first.

I have not yet looked at whether other activities call getIsLogin().equals the same way. They would probably benefit from the same flip, but that is separate from this change. The new Robolectric suites exercise PersonalActivity through helpers like PersonalTest.open and loggedIn, so behaviour here has to stay stable under those flows. In particular, rl_change_infor must still lead to PersionalInfoChangeActivity when the user is logged in and the network is available.

The tests should pin the following down. With each config key absent or empty, clicking the row starts the matching local activity, and with a non-empty URL it starts CommonsWebActivity carrying that URL. With the login state unset, clicking the avatar starts LoginActivity without a crash. With the user logged in, orders still opens CommonsWebActivity with the "config_my_order" URL.